In the leave list click listener, the local variable holding the row's title view is named just `v`. That makes the handler harder to read than the similar item click listeners. It should have a descriptive name, and click behaviour must stay exactly the same.

Right now `onItemClick` looks up `IdRes.leaveItemTitle` in the clicked row, casts it to TextView and stores it in `v`. If that is non-null, it reads the Leave from its tag. If the tag is non-null, it calls `Navigator.startLeaveDetail` with request code 1001. The single-letter name hides the fact that this is the title view carrying the Leave tag. It also reads like the usual `View v` parameter of click callbacks. I'm renaming it to `titleView`, which matches the id it comes from and the comment above it. This lines up with the parallel cleanup in the task listener (`nameView`) and the other renames.

This is a pure local rename. The null checks on the view and the tag, the cast, and the request code all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test would click a row tagged with a Leave and expect the detail to start with 1001. It would also click rows with no title view or no tag and expect nothing to happen.